After logout, or when logout fails, the footer clears the "mine", "betting" and "addition" indicators through a different notifier than the one the main activity and the betting detail screen use. As a result the tab and list tips can stay visible or fall out of step. All screens should update and clear these tips through one shared mechanism, so state stays consistent.

Right now, in both the success and the error callback of logout, MyListFooterView clears the saved token and user, then calls TabNotifier.getInstance().notifyTab with null for "mine", "betting" and "addition". Elsewhere, ShopUIMainActivity sets and clears the same keys through BadgeManager, and BettingHistoryDetailActivity uses TabRefresher. Three singletons drive one set of indicators, so a value set by one is probably never cleared by another. I'm folding them into a single TipsManager in com.ui.view. It keeps the last value per key and pushes it to weakly held TipsViews whose key matches. A null or empty value hides the view.

For the footer this is only the import and six calls, with the same keys and the same null value. The callback order and the clearing of token and user stay as they are. The other callers move to setTips too. TabNotifier, TabRefresher and BadgeManager probably still have other users, so I need to check that before deleting them. A test should log out on both paths and confirm that registered views for all three keys go GONE. It should also confirm that a view registered afterwards starts hidden, because the stored value is null.